The DI provider classes each implement one of several near-identical local copies of a provider interface and a null-check helper, spread across the app.di, app.savings5 and inject packages. Providers should all rely on Dagger's own Provider and Preconditions instead, so there is one consistent contract and no duplicated helpers to maintain.

MultiSetProvider implements Provider2 from app.di and calls Preconditions2.checkNotNull on the set it builds from flags such as HomeTabPreloadKillswitchFlag and JaldelinStateFlag before returning it. Sibling providers do the same against copies of these types in app.savings5 and inject, and LocaleProvider takes an inject.DependencyProvider for its resolver. Those parallel copies are the problem. I am pointing every provider at dagger.internal.Provider and dagger.internal.Preconditions, not folding the copies into a single local pair, because Dagger already defines both.

In this file the change is only the imports, the implements clause and the one checkNotNull call. The get body and the flag set stay the same. Dagger's checkNotNull probably throws on null much as the old helper did, but its exception type and message still need a look. Callers that type variables as Provider2, and the local copies themselves once nothing uses them, also need checking. A test should confirm that get returns a non-null set with the expected flags and that MultiSetProvider is a Dagger Provider.